The player picker dialog builds its requests for the my-players endpoint in its own way. It uses a separate draft type with an unclear byte argument, and it reads the token from a different store than the league browse and series loading code. The dialog should build these requests the same way the rest of the app does, so auth behaviour stays consistent.

In two places the dialog constructs a RequestDraft with an odd (byte) 20 argument and sets its url field. It then takes the token from AuthStore.getAccessToken() and adds an Authorization header, sending "Bearer NoAuth" when the token is null. The second place builds the request and hands it to PlaybackUtils.getHttpClient().newCall. LeagueBrowseCallback and SeriesLoadTask are being moved to OkHttp's Request.Builder and already take the token from AppPreferences.getAuthToken(). OkHttpDataFetcher moves to the same builder. I want the dialog aligned with them. Otherwise it could send a different token than the league and series screens if the two stores ever disagree.

I'll swap both sites to new Request.Builder() and AppPreferences.getAuthToken(). The url assignment, the addHeader/build chain and the NoAuth fallback stay as they are. The draft type probably has no remaining users once these sites move, but that still needs a look. A test should check that with no stored token the header is "Bearer NoAuth", and that a stored token from AppPreferences is what gets sent.